Several overridden methods use meaningless parameter names like par1Obj, arg0 and arg1. Examples include the equals methods in the QuickTime writer codec config classes and the logger info/error overloads. This makes the code hard to read. The parameters should get descriptive names, with behaviour unchanged.

In QTWriterCodecConfigH264.equals, the parameter is called par1Obj. The method checks instanceof QTWriterCodecConfigH264, casts, compares the codecConfig byte arrays with Arrays.equals, and then ANDs in super.equals. The name says nothing about what the parameter is. The same par1Obj name shows up in the parent chain (QTWriterTrackCodecConfigVideo, QTWriterTrackCodecConfig) and in sibling classes. Other classes such as Module, GCMonitorUtil and WMSLogger use arg0/arg1 instead. I rename the parameter to obj, the conventional name for equals. I don't restructure anything, for example switching to getClass comparison or adding hashCode, because this is meant to be a pure rename.

The local variable codecConfig shadows nothing that matters here. this.codecConfig is always qualified explicitly, so the rename can't capture the wrong symbol. I apply the same rename across all the codec config equals overrides so they stay consistent. Existing equality tests should pass unchanged, since behaviour is identical and only compilation matters.